The device-security check behind the security alert runs on the main thread, both when the destination changes and when the app resumes. It does blocking work, so navigating or returning to the app can stall the UI. The checks should keep running at the same moments and the alert should still appear, without blocking the main thread.

Right now `showSecurityAlert` calls `context.checkDeviceSecurity(viewModel, securityState)` from a `LaunchedEffect` keyed on `currentRoute`, and again from a `LifecycleEventEffect` on `ON_RESUME`. The first runs on the composition's main dispatcher. The second is a plain non-suspending callback, which also runs on the main thread. The imports of `File` and `InputStreamReader` suggest the check reads files or process output, which is blocking I/O. For the `LaunchedEffect` I only need to wrap the call in `withContext(Dispatchers.IO)`. The resume callback cannot suspend, so I add a `rememberCoroutineScope()` and `launch(Dispatchers.IO)` from it. That scope is tied to this composable, so any pending run is cancelled when the composable leaves.

There are some side effects to watch. Writes to `securityState` now happen off the main thread. Compose snapshot state accepts this, but whatever `checkDeviceSecurity` does with `viewModel` still needs a look for thread-safety. A resume and a route change close together can now run the check twice in parallel. Blocking calls also ignore cancellation until they return. A test should confirm the check no longer runs on the main thread and that the alert still appears after both a route change and a resume.